Some names in NormalPen2 are misleading and make the pen code harder to read. The doodle stroke width field is misspelled as "With". The list that doPreDraw copies mPathList into is named as if it held weak references, but it is a plain list of strong references used as a snapshot. The private width helper takes a parameter called width that is really a thickness level and is immediately copied into a local. I want these names to say what the values are, with no change to drawing behaviour or to the public API.

NormalPen2 keeps the doodle stroke width in a field spelled doodleWith. It is read in the paint setup, updated in setPenWidth when isDoodle is true, and returned from getPenWidth. The misspelling is easy to mistype and reads like a preposition. doPreDraw clears mWeakReferencePathList, fills it with everything in mPathList, and iterates over that copy so the loop does not walk mPathList directly. Nothing in the code shown uses weak references for it, so the name promises something that isn't there. A reader could even go looking for null checks or garbage-collection behaviour that doesn't exist. A snapshot is what it is, so mSnapshotPathList fits.

The private getPenWidth(float, int) overload takes a "width" argument but the first thing it does is assign it to a local thicknessLevel. The comment below treats the value as a level compared against 1, 2, 3, 5 and 6, not a width. Naming the parameter thicknessLevel and dropping the redundant local removes one indirection and makes the signature honest. The method has the same name as the public no-arg getPenWidth, but its parameter list differs, so only the private one changes.

All three names are private, so I expect the renames to stay inside this file. I still want to search the project for doodleWith and mWeakReferencePathList in case anything reaches them by reflection or in string form. I'm deliberately not fixing the quirks the comments point out while I'm here. The shared paint keeps the last path's colour and width after the loop, and the pen width stores the level while the doodle width stores the width. Those are behaviour questions and don't belong in a rename.

Since this is purely a rename, a test only has to show that behaviour is unchanged. getPenWidth should return the doodle width in doodle mode and the pen value otherwise, as before. It should still default to 20 for the doodle width. doPreDraw should still paint every path in mPathList in order. The private width calculation should give the same widths for each level and pressure.